The passenger-validation method in PassengerUtils stores its long chain of field checks in a throwaway local named `f` and then returns it on the next line. The variable adds noise and an unclear name. The method should return the combined result directly, with behavior unchanged.

The method looks up a PassengerCardRule for the card's id type. It then ANDs together a series of field-rule checks, including Chinese and English surname and given name, card expiration, nationality and member number. The boolean goes into a local `f`, which is returned immediately. Nothing else reads `f`, so the name tells a reader nothing and only adds a hop. I'll return the expression directly and keep every check, its order and its inline comment as they are.

Because `&&` still short-circuits in the same left-to-right order, evaluation is identical. Any side effects or exceptions, such as a null field rule from `getFieldRule`, occur exactly as before. No callers change. A test for this needs nothing new. Existing cases, one fully valid passenger and one that fails a single field such as the member number, should give the same true and false results as before.